Screens that remember UI state build a fresh state object, and sometimes a fresh holder, on every recomposition, only to throw it away after the first. The same boilerplate is copied everywhere with mixed policies. Remembering state seeded from a value should be short, uniform, and build its object only once.

Right now `render` passes an already-built `LoginViewModelHolder` and an already-built `X.d_2.L(state.message, null)` to `steps.ButtonStateContent.remember`. Java evaluates those arguments on every pass, even though only the first result is kept. The same pattern runs through the login, signup, help, feedback, account and resolution screens. Some call sites pass a null policy and others pass `X.Q.f`, and `SignupStepContent` has its own private wrapper. I want a single helper that takes the composer and the initial value and returns the remembered `X.e0_2`. For holders, the composer's remember should take a lambda so the construction is deferred.

Callers change too: the static imports, `StatusScreens`' hand-rolled `K`/`e0` block, and the signup wrapper. I still need to check whether the helper's single policy behaves the same where null was used before. A test should show that the value survives recomposition, that a later change to `state.message` does not reset it, and that updates through `StateSetter` still reach the screen.